The client-side jobs test has fallen out of step with the helpers it relies on, so it needs to compile and pass again. It should still prove the same things: a model the armor extension does not recognise comes back untouched, and the JEI registration records five info entries. It should stop pinning a brittle exact count of no-template smithing recipes.

Two spots in this test lean on shapes that I expect to change together with the other test files. The armor check builds a throwaway anonymous Model from headOriginal.root(). That value only has to be a model the extension has never seen, so that getGenericArmorModel hands back the same instance. I will build it from headOriginal.head, a model part the test already uses, so it no longer depends on root(). The assertSame check stays as it is. On the JEI side, the test currently calls jei.infos.size(). I will compare 5 straight against jei.infos, so the fake registration probably needs to keep infos as a plain count. I still need to check that fake and make sure the field really is a number. If it is still a collection, the assertion would fail on every run.

I am also dropping the assertion that the SmithingNoTemplateRecipeCategory list holds exactly 85 recipes. That number moves every time a recipe is added or taken away, and the other JEI checks already cover the anvil recipes and the catalysts. The test should keep pinning the five info entries and the netherite anvil catalyst.